The view binders wrap every findRequiredView result in a redundant (View) cast before handing it to finder.castView, and each file imports android.view.View only for that cast. Remove the noise across the binders so the lint warnings go away, with binding behavior unchanged.

In IncomeAlertFragment$$ViewBinder, bind builds the unbinder with createUnbinder(target), then assigns tvSetting and tvAmount. For each one it passes finder.findRequiredView(...) through a (View) cast into finder.castView with the same id and "field '…'" description. findRequiredView probably already returns a View, so the cast does nothing. Once it is gone, the android.view.View import has no other use in this file. The file still needs its android.widget.TextView import. The other binders follow the same pattern, and I am changing them the same way.

I keep the outer casts where they exist, such as (TextView) or (ViewPager) in other binders, because they set the assigned type. I also keep the ids, the description strings, and the order of the calls exactly as they are. Before dropping the import in each file, I still need to check that View is not used anywhere else in it. A test should confirm that tvSetting and tvAmount bind as before, and that a layout missing tv_setting or tv_amount still fails with the same message.